The archive of saved readings opens as a plain list dialog. It should open as the proper saved-readings sheet, with title, spread and date rows on the dark background. Picking a reading should share it and close the sheet. The close line should close the sheet and then run the review-prompt check. A test should cover this.

Today ArchiveSheet.show builds a list of titles and hands it to SheetDialogs.showList with onPick. It then calls onShown straight away, so the review check fires as soon as the list is up. The sheet never closes itself after a pick. The HistoryList composable already renders the saved readings and already wires onShare and onClose, but nothing uses it here. I'll route the archive through DialogHost under a new DialogKey.ARCHIVE with the standard presentation. The content is the ComposeLambda kind 10 case, and it gets a dismiss callback so a pick shares and then closes. The close line closes and then runs onShown. This is better than patching showList, because the list dialog can't do the close-then-check order or show the dark styling.

HistoryList gets a dark background, because the sheet container probably doesn't paint one. onShown becomes a Callback. ScreenAction has to implement Callback so the controller can still pass it, and the Function1 generics get typed. In the test, no screen raises ShowArchiveAction, so I reach mainScreen by reflection and call routeAction directly. The test checks that the first two texts are the archive title and then the record title. Clicking the record must leave the sheet not showing, and the latest alert's first item must be "Share".